Logging in with a password that contains XML special characters such as "&" or "<" does not work. Every request the app sends to the server carries the password inside an AuthPass element, and it is put there as raw text. A password like "adm&n<1" makes the message malformed, so login, the user list, device loading and the other calls fail for that account. Any password a user can set should work: the server should receive exactly the characters typed, whatever they are. Accounts with ordinary passwords must keep working as they do today.

Today every request builder in SDKInterface assembles its UniMSG by string concatenation through make_tag_element. It appends AuthPass with m_szUserPwd exactly as stored. The same pattern appears in many places: the login-style calls with CmdID 409 and 516, the 422 call, the 321 and 303 device queries, the 350 call, the 304 record-path query, and the GetHermesSN and SetHermesSN commands. None of them transforms the password. So a stored password containing "&", "<" or ">" is written into the XML unescaped. The server's parser then either rejects the message or reads a different value than the user typed.

The cause is that make_tag_element just wraps its value in tags. It does not escape it, and the callers do not escape the password before passing it in. ComposeProtocol has the same problem in its hand-written strings, such as LoadUserList, LoadUserDevice and LoadHermesInfo, which concatenate "<AuthPass>" + szUserPwd + "</AuthPass>". A fix in only one of the two places would still leave some requests broken. The test login walks through several of these calls, so the fix has to cover every AuthPass in both.

I want one escaping routine that both classes share. It should be a static Escape on ComposeProtocol, so SDKInterface can call ComposeProtocol.Escape(m_szUserPwd) without an instance and ComposeProtocol's own builders can call Escape(szUserPwd) directly. I need to confirm it is static, because the builders in ComposeProtocol, like LoadUserDevice, are instance methods. It has to handle at least "&", "<" and ">", with "&" replaced first so the other entities are not escaped twice. Quotes do no harm in element text, but escaping them costs nothing.

I considered making make_tag_element escape every value. That looks tidier, but it is riskier. Some callers probably pass values that are already escaped, or fragments that are meant to be markup. ComposeProtocol already embeds nested UniMSG content as entity text inside JobUniMsg, and escaping in the generic helper could double-escape something that works now. Escaping only at the AuthPass call sites keeps the change narrow. It also leaves every other field byte-for-byte the same. The cost is that a new request builder must remember to escape. I accept that here and will keep the call form consistent so it is easy to copy.

For edge cases: a password with no special characters must come out unchanged, so existing users see no difference. Escape should also cope with an empty string. I should check whether m_szUserPwd can be null before login, and make sure Escape returns something harmless rather than throwing, because the old concatenation would have quietly produced "null".

The test should use a password that contains both "&" and "<", for example "adm&n<1". The stub server stores the admin's Pwd as the md5 of that raw text. The test logs in with it through a new AppHarness.login overload that takes the password, then opens the user list. It waits until the list holds as many entries as the server has users and no dialog is showing, and then checks that "admin" and "guard" appear in order. A pass means the server parsed every request along the way and recovered the original characters, not an escaped or truncated version. The existing login(server) keeps its default admin password by delegating to the new overload.